Four test classes each keep their own copy of a recursive lookup for the first fragment of a given type across nested fragment managers, and the copies have drifted apart. I want one shared, typed helper in the test host so every test finds fragments the same way.

Today HomeTest, SupportLinksTest, ProfileLinksTest and GamificationLinksTest each define a static find(FragmentManager, Class) that walks getFragments() and recurses into child managers. They disagree in small ways. HomeTest matches any fragment of the type, and recurses only into added fragments. SupportLinksTest also requires the match itself to be added. ProfileLinksTest and GamificationLinksTest recurse into every fragment, which probably throws when a fragment is not attached, since asking it for its child manager is not allowed then. GamificationLinksTest also returns a raw Fragment instead of T.

I'm taking HomeTest's version as the common one and placing it next to shows() in AppHost. It has the generic return type and the isAdded() guard before recursing. Each test class drops its copy and imports the helper statically, so existing calls keep compiling. Callers in GamificationLinksTest now get a typed result, so their casts become redundant but stay harmless. SupportLinksTest loses its added-only check on the match, so its call sites still need a look. The existing tests in HomeTest, SupportLinksTest and ProfileLinksTest should keep passing unchanged.